The word and quiz view models build their request URLs from endpoint paths typed inline, and the day view model carries some awkward Kotlin (Java-style setter calls, null-safety operators on a value that cannot be null). I want the API paths defined in one place and this code tidied, with no change in behaviour.

Right now `DayViewModel` formats the words URL from `ApiURLS.BASE_URL` plus the literal "api/spanish/words/" plus the endpoint. `QuizStartViewModel` likewise hardcodes "api/spanish/words/quiz". If the backend path moves, both literals have to be found and edited by hand. I'll put the words and quiz paths into `ApiURLS` next to `BASE_URL` rather than keeping private constants in each view model, since both files share the same prefix. The new values must match the old literals exactly, including the trailing slash on the words path, or every request URL silently changes. A test should pin the formatted URLs to the strings they produce today.

In the same file, `setCount` calls `_count.setValue(count)`. Assigning `_count.value` is the same call, so main-thread behaviour does not change. `words` is probably already non-null where it is logged and returned, so `?.size` and `!!` only add noise. I'll confirm the compiler agrees once they are gone. The quiz renames and the fragment argument-key constants are part of the same cleanup.